The schedule screen's controller is still built with its view binding passed in, while the host and show screens take the fragment, a lifecycle owner and the view model, and get their binding afterwards. The schedule controller should follow the same pattern, so its view-state observers have a lifecycle owner to register on.

Today `ScheduleController` takes `(ScheduleFragment, ScheduleBinding, ScheduleViewModel)`, null-checks only the view model, and keeps the binding in its own final field. It has nothing to hand to `observe`. `HostDelegate` and `ShowDelegate` take a `LifecycleOwner` in that slot instead. I'll change the constructor to `(ScheduleFragment, LifecycleOwner, ScheduleViewModel)` and assign the owner to the `lifecycleOwner` field on `ViewController`.

I'll also drop the subclass's own `binding` field. If it stayed, it would shadow the base field that `getBinding()`, `binding()` and `getContext()` read, and that base field is the one the fragment assigns. The view model stays the only null-checked argument. Fragment and owner are stored as given, and the Javadoc should say the fragment sets the binding afterwards.

The risk is ordering. Any `getBinding()` or `getContext()` before the fragment assigns the binding returns null or throws, and `new ItemAdapter(this, 2)` runs inside the constructor, so I should check it doesn't touch the binding there. The call site in `ScheduleFragment` must pass a lifecycle owner, probably the view lifecycle owner, and then assign `binding`.

A test should check three things. A null view model throws. After the binding is assigned, `getBinding()` returns that same instance. Observers are registered on the owner that was passed in.